The custom views read their XML attributes through hand-maintained holders, `res.Styleables` and `MimeRioStatusViewStyleable`, not the attribute arrays the build generates. Those copies can drift from the declared styleables, and then attributes get read at the wrong positions. Every view, ICAEditableLabelTextView included, should read from the generated styleables.

Right now ICAEditableLabelTextView calls obtainStyledAttributes with `Styleables.ICAEditableLabelTextView` from `res.Styleables`. The attribute reads inside the try block then use plain numeric indices. Other views do the same through `Styleables` or through `MimeRioStatusViewStyleable`, and some of those use fields whose names are unclear, like `attributes`, `styleable` and `styleables`. That makes it hard to tell which declared styleable each one is meant to match. The build already generates `R.styleable.ICAEditableLabelTextView`, and `R` is already imported here. So the fix is to pass that array and drop the `res.Styleables` import. The same swap goes in each sibling view, each using the generated array named after its own class.

The reads stay index-based. That only works if the generated array's attribute order gives the same positions the current holder does, and I still need to confirm that for each view. I could switch to the named `R.styleable.X_attr` constants, but that is a bigger change, so I'm leaving it out. Once nothing references the holders, they can probably be deleted. A useful test inflates each view from XML with its attributes set and checks that the hint, title, colours and the other values come out right.